The exception's readExternal and writeExternal methods call stream reads and writes that can fail, but declare no checked exception. They need to match the project's Externalizable contract so the class compiles and callers see read or write failures.

Right now readExternal and writeExternal in InitalizeException declare nothing. Yet they call readInt, readObject, writeInt and writeObject on the project's stream classes, which probably throw IOException. So either this fails to compile or a failure has nowhere to go. The persistence Externalizable interface declares both methods with throws IOException. ResourceDB and ActuateSecuredObjectException have the same mismatch and need the same fix, as do any other implementers with this pattern.

I could wrap the calls in try/catch and either swallow the error or rethrow it unchecked. That would hide a truncated or corrupt stream from whoever is restoring state. Declaring the exception lets it propagate the way the interface intends. I use the fully qualified java.io.IOException so no import is needed. The bodies stay as they are, including the int-then-object order and the fact that the superclass message is not restored. A test should round-trip errorCode and message through write then read, and check that a failing stream surfaces an IOException instead of leaving a half-filled object.